The referral invite tracker credits a friend's invite as soon as the friend's space has any reservation at all, including a declined request or a canceled booking. The $50 reward should appear only once the friend's space is actually booked, meaning a reservation was approved. Until then the invite should show $0, and the payout total should count only fulfilled invites. Otherwise users are shown money they have not earned, and those figures will not match what we actually pay out.

As I read it, the tracker reached from the refer-a-friend screen decides per invite whether the friend's space has been booked. The server-side logic that feeds it probably treats any reservation on the friend's listing as fulfilment, whatever its status. So a friend whose only requests were "Denied" or "Canceled" is credited the same as one with an "Approved" reservation. The fix belongs in that fulfilment check: filter by status so only an approved reservation counts. Recounting on the client would be the wrong place, because the payout total has to agree with the per-invite amounts, and both should come from one rule. I still need to look at which other statuses exist and whether any of them, for example a completed stay, should also count.

To test this, the server has to be set up before the screen opens, because the referral screen reads invites only once, on open. Today `referralScreen()` creates and signs in the user and then follows the `/invite` deep link straight away, so a test cannot seed invites and reservations that depend on that user's id. I'll give it an optional `before` callback that runs after sign-in and before the link is followed. It defaults to doing nothing, so existing callers are unaffected.

The new test should invite two friends. Cy's listing gets one declined and one canceled request, and Dee's gets one approved reservation. After tapping through to the tracker and waiting for Dee's address, it should find exactly "$0" and "$50" among the dollar amounts, in that order, and a payout of 50. That pins down both sides of the rule: non-approved requests earn nothing, an approved one earns the reward, and the total matches.